On the product shows screen, pull-to-refresh while a page is still loading can mix stale results into the fresh list. An older in-flight response can land after the reset and append its cells, or clear the list wrongly. A failed request also leaves the refresh and load-more spinners running forever. Refresh should discard any pending page load. Each response should be handled according to the page it asked for. A network error should end the loading state and report the failure.

Right now `fetchProductShows` subscribes to `mRepository.fetchProductShows` and keeps no handle to the subscription. `reset()` sets `pageNumber` back to 1, clears `shows` and fetches again, but any earlier request keeps running. When it finishes, its `map` appends its cells to the freshly cleared list. The "first page replaces" check reads the mutable `pageNumber` at response time, not at request time. So a late response for page 3 arriving after a reset sees `pageNumber==1` and clears the list, or a page-1 response sees a later value and fails to clear. On top of that, `subscribe()` has no error consumer, so `loadState` never gets `refreshComplete`/`isLoadMoreComplete` on failure. The UI stays stuck, and RxJava probably routes the error to the global handler.

I'll keep the subscription in a field and dispose it at the start of `reset()`, so a refresh cancels the outstanding load. I'll also capture `pageNumber` into a local at request time and use that for the clear decision. `autoDispose(this)` still covers lifecycle teardown, so the stored disposable is only for manual cancellation. For errors I'll add an onError that posts a `LoadState` completing both refresh and load-more with `loadError = true`. I need to check that `LoadState` has that property. A test should check three things: a reset mid-request drops the old response, a page-1 response clears and later pages append, and an error ends loading with the error flag set.